The view nodes, KeyValueGroup among them, still declare getEditor() as returning Editor from the kb package. That type no longer fits what the editor managers and registries hand out. Every node's getEditor() should use the editor type the rest of the application now works with, so the view layer compiles and stays consistent.

KeyValueGroup.getEditor() overrides a method inherited through DocumentGroup and returns EditorManager.getInstance().getCurrentEditor(). Its declared return type is com.lorrodor.shasta.kb.Editor, imported at the top of the file. The whole editor hierarchy is moving to com.lorrodor.shasta.help.ToolBarPanel. The same swap is happening in ConnectorTool, NodeGroup, SectionBlock, AbstractViewlet, BaseNode, TextViewlet and the other view classes. An override whose return type no longer matches the base declaration, or no longer fits what the manager returns, will not compile. So the signature here has to follow.

The body stays as it is. Only the import and the return type change, and the Editor import goes because nothing else here probably needs it. I could keep Editor and cast instead, but that would hide the type mismatch instead of fixing it. I still need to check that EditorManager.getCurrentEditor() is declared to return ToolBarPanel, or a subtype of it, and that the base Node declaration changes too. A test should pin down that KeyValueGroup.getEditor() returns the same instance the EditorManager reports as current.